The add-on model for loaded order products marks every field with an annotation from a package called `unnamed`. That package is not a recognised JSON library, so the key mapping depends on something the build and the JSON parser may not know about. Add-on fields on loaded orders should bind to their JSON keys through Gson's standard annotation, matching the sibling transaction and product models as they move to it. The key names must not change. Absent boxed fields should still read as null, and an absent `isAdded` should still read as false.

Today `LoadOrderProductAddOns` imports `unnamed.JsonKey` and puts `@JsonKey("...")` on each field: addOnsId, addOnsMode, addOnsName, addOnsNature, addOnsType, hsnCode, isAdded, isGst, mode, name, nature, orderNumber, percentage, purchaseAccountItemId, saleAccountItemId, transactionId, transactionProductGroupId, transactionProductsAddOnsId and value. It is unclear what `JsonKey` is, and Gson does not read it. At best the mapping works only because each field name happens to equal its key. At worst the import does not resolve at all. Either way the model depends on something outside a recognised serialisation stack.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field with exactly the same key string. I am not dropping the annotations and relying on Gson's default field-name matching, even though the names line up today. The explicit key keeps the JSON contract written down next to each field and stops it depending on Java field names. Sibling models in this package, such as `TransactionProductSaleAddOnsItem`, `TransactionAddOnsExpenseItem` and `LoadProductItemModel`, move from `unnamed.pv2` to `SerializedName` at the same time. This class should follow the same pattern and not introduce a third style.

The field types stay as they are. The codes are boxed `Integer`, percentage and value are `Double`, and `isAdded` is a primitive `boolean`, so a missing key leaves `isAdded` false and leaves the boxed fields null. The addOns-prefixed fields and the plain mode, name and nature fields are separate keys, and neither falls back to the other. The swap should leave all of that untouched. Nothing outside the annotations and the import changes in this class. Before finishing I need to search the rest of the project for remaining `unnamed.JsonKey` or `unnamed.pv2` imports. I also need to confirm the Gson dependency is declared in the module's build, because otherwise the new import will not compile.

A test should deserialise a JSON object holding every key into `LoadOrderProductAddOns` and check each getter, including distinct values for addOnsName and name and for addOnsMode and mode. A second case should use an empty object and check that the boxed fields come back null and `isAdded` comes back false. A serialise-then-parse round trip should confirm the emitted key names match the ones listed above exactly.